The MainActivity tests repeat the same lengthy cast-and-lookup expression to fetch the drawer fragment's list every time they click a drawer row. That makes the tests harder to read and maintain. The file also carries an unused assertNull import. I'd like the drawer-list lookup written once and reused, and the dead import dropped, with the tests still checking exactly what they check now.

In the navigation test, the drawer list is reached by getting the activity's fragment manager, finding the fragment with id R.id.fragment_drawer, taking its view, and casting it to ListView. This is written out once for the first activity. It is written out again, inline, for the second activity started with start(). The file already has small static helpers: one that casts a view found by id to ListView, and clickRow, which performs an item click and then idles. So the natural fit is one more static helper that takes an Activity and returns the drawer's ListView. Both call sites would then read clickRow on that helper with positions 0 and 1.

I'm keeping the helper to just the lookup instead of folding the click into it. That way clickRow stays generic, and positions stay visible at the call site. The helper still assumes the drawer fragment's root view is itself the ListView, the same as the current inline cast. The assertNull import has no users, so it goes. Assertions don't change. Row 0 still leads to a TripListFragment that is a new instance, and row 1 still finishes the activity. The test passing unchanged is the check.